The ad adapters disagree about which config type they take and what the per-network slot identifier is called. This Pangle/TT provider takes `AdConfig2` app and slot configs and reads `getCodeId()`. Other adapters use a different config class and `getSlotId()`. I want one config model for every provider, so the SDK can pass the same app and slot objects to any channel. In that model, the id at the ad network should always be read the same way. Until then, adding or switching channels means juggling mismatched types and field names, and the app's own slot id is easily confused with the network's id.

Right now `TtAdProvider` implements `AdProvider` against `AdConfig2.AppConfig` and `AdConfig2.SlotConfig`. `initSdk` reads the app name from the app config and falls back to `AppNameUtil.getAppName(context)` when it is empty. Every load method (splash, reward video, banner, native express, interstitial, draw video) builds an `AdSlot` whose code id comes from `slotConfig.getCodeId()`. The Baidu and Mob68 adapters instead import `AdConfig.AppConfig`/`SlotConfig` and read `getSlotId()`. So the providers do not share one config shape, and the `AdProvider` interface cannot describe one signature that all of them honour.

The config the SDK fetches and caches is being consolidated into `RemoteAdConfig`. It holds sources keyed by source key, requests keyed by the app's slot id, and the click limits. Its `AppConfig` carries the app id, name, token, extra and weight. Its slot config describes one way to fill a slot, including the placement id at the network. Once `AdProvider` is expressed in `RemoteAdConfig` types, every implementation has to follow, and this file is one of them.

The choice here is between keeping the old "code id" accessor as a Pangle-flavoured alias and reading `getPlacementId()` directly. I'm reading the placement id directly. "Code id" is Pangle's own term, and "slot id" now means the app-side key in `requests`, so reusing either name for the network id invites exactly the mix-up I want to avoid. A single neutral name lets every adapter read the same field. The value fed to `AdSlot.Builder.setCodeId` should be the same network placement string as before; only where it comes from changes.

`initSdk` still calls `getAppName()`, which `RemoteAdConfig.AppConfig` provides, so the empty-name fallback keeps working unchanged. Both `createFragment` overloads still just return null, since this provider has no fragment-based ads. `reportDrawVideoError` still posts to `handler`, so it still depends on `initSdk` having created that handler. In `loadDrawVideoAd`, the save and restore of system UI visibility and flags around the load is untouched.

Edge case: if the placement id is missing or empty in the fetched JSON, `setCodeId` receives whatever the getter returns, just as it did with the code id. I'm not adding validation here. That belongs wherever the config is parsed, and it probably needs a look to confirm the JSON field actually maps to the placement id.

Beyond this file, the `AdProvider` interface itself and every other implementation must move to the new types. I need to search for leftover `AdConfig2` and `AdConfig` references, including in `AdSdk` and the config cache. A new partner adapter that declines init and answers loads with an error already uses the new signatures. Tests should pin down that each load method passes `slotConfig.getPlacementId()` into the `AdSlot` code id. They should also confirm that `initSdk` still falls back to the app name utility when `getAppName()` is empty, and that every provider compiles against the same interface signatures.